The TextWatcher callbacks in the forgot-password screens use meaningless parameter names (i, i1, i2). That makes the code verification listener and similar watchers hard to read and easy to misuse. Rename the parameters to descriptive names so their meaning is obvious, with no change in behaviour.

The anonymous TextWatcher on edit_code declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The body of onTextChanged fills the four boxes from the field's text and blanks any box past the current length, so it doesn't read these parameters. The names still hide what each integer means, and the order differs between the two callbacks. In beforeTextChanged it is start, count, after. In onTextChanged it is start, before, count. Anyone later using them could easily mix those up. I'll name them after the Android TextWatcher contract rather than invent local names, so they match the platform documentation.

This is a rename of parameters only. The method signatures keep the same types and order, so the overrides still match and the box-filling logic is untouched. The same pattern appears in the phone and password watchers, and I'll rename those the same way so all the forgot-password screens stay consistent. Since behaviour doesn't change, existing tests, if any, should pass as they are. A check that typing "123" still fills text1 to text3 and empties text4 would confirm nothing moved.